When the stack in a belt slot changes while a player is still using it, for example a bite taken mid-eating, the server commits the new stack but then tells every client that the use has ended. The animation and client state drop out even though the player is still using the item. After such a commit, clients should learn that the use is still going, with the updated stack, and the session should stay active.

In BeltUseSessionManager, the commit path rereads the belt into session.lastCommitted. It then always calls service().syncUseState(player, false, empty stack). So any mid-use commit broadcasts active=false, and ClientBeltUseState on every client forgets the use, even though player.method_6115() still reports that the player is using. My fix is to base the sync on that flag. While the player is using, I send active=true with a copy of session.virtualStack, the stack now in use. Otherwise I keep the existing false/empty message.

I'm choosing this over dropping the sync entirely, because clients need the new stack to stay in step with the server. I also don't want to rebuild the sync from the committed belt stack, because the virtual stack is what the player is actually holding. For the test: start the use with three glow berries and let it tick. Set the player's main hand to two berries mid-use, then tick once. The belt should read two. The output should contain the SyncBeltUseStateS2CPacket with active=true for that entity id, and must not contain active=false. Both the server session and the client state must still be active.